In ContactDetailPresenter, addToContacts keeps a local Uri variable whose only use is to pass ContactsContract.Contacts.CONTENT_URI into the insert intent. That variable, and the Uri import it needs, are clutter. Tidy this up without changing what the "add to contacts" action does.

Right now addToContacts puts ContactsContract.Contacts.CONTENT_URI into a local named contactUri2 and only then builds an ACTION_INSERT Intent with it. After that it adds the "name" and "phone" extras and starts the activity through control.getContext(). Nothing else touches the local. Its name suggests there was once a first URI, which adds to the confusion. Passing the constant straight into the Intent constructor gives the same intent with one less name to read. Once the local is gone, the android.net.Uri import is probably unused in this file, so I'll drop it. I'll check the rest of the file for any other Uri use before I remove it, because a leftover reference would break the build.

Nothing changes at runtime. The action, the data URI, the two extras and the startActivity call all stay the same. A test that only looks at the Intent would need to check for ACTION_INSERT, the Contacts content URI as data, and the username and number in the "name" and "phone" extras. That test should pass the same way before and after this edit.